Several things in the reader screen go wrong today. Tapping the chapter list opens the book-detail chapter page instead of the reader's own table of contents and bookmarks. A chapter that needs a balance top-up opens the pay page instead of the recharge page. A book not on the shelf is saved under the wrong name. The brightness slider opens at the wrong position. A loaded chapter can be recorded under the requested id rather than the one the server returned. Each should behave as the reader expects, so that navigation, history and settings stay consistent.

In Read, the chapter-list handler clears isHint, then builds an intent to BookDetailChapterMoreActivity with isRead set to true. I want it to target BookMarkAndContent, the reader's contents-and-bookmarks screen. That screen now reads its extras as "bid", "cid", "bname" and "bookfile", and its item click uses the list position directly. I still need to check that the bundle Read builds here uses exactly those keys. If it doesn't, the screen opens with a book id of zero. For the IsVipChapter == 6 branch, the fix is only the destination: it should open RechargeActivity instead of PayActivity. The shelfed flag is left as it is.

When there is no shelf record, the saved book entity takes bookName as its name. That name should be fileName, which is probably the value that is reliably set in this path. The cover assignment from this.cover stays the same. The brightness dialog currently sets the seek bar's progress to (brightness*5-100)/4, which is the mapping the comment above it describes. I'm changing that to pass getBrightness() straight through. This only works if the slider's range and its onProgressChanged handler also treat progress as the raw brightness value. I need to confirm that, or the saved brightness will drift each time the dialog opens. The comment describing the old arithmetic should be updated too, since it would no longer be true.

For the downloaded chapter, chapt.ID and chapt.Chapter_ID are currently taken from the local chapterId. I'll take them from cc.Id instead, so they match NextChapterId and PreviousChapterId, which already come from cc. The requested id may probably be a placeholder, such as the first-chapter case, and then differs from what the server actually returned. A test should check four things. First, opening the contents screen lands on the current chapter of the right book. Second, reopening the brightness dialog shows the same position that was last set. Third, a chapter requested with a placeholder id is stored and navigated under the server's id. Fourth, a book read without being shelved is saved under its file name.